In the dynamic feed adapter's item holder, the value that carries the adapter's topic id is stored and passed around under the name `sourceFlag`, described as a "screen flag". That is misleading. Anyone reading the click handlers that open dynamic or story detail screens from the topic page (page type 4) would assume some kind of mode flag is being forwarded, when it is actually a topic id. I want the holder's naming and comments to say plainly that this value is the topic id, with no change in what gets passed to the detail screens.

The holder keeps a private int field, `sourceFlag`, annotated "界面标记" (screen flag), which `bind` fills from an int parameter of the same name. The Javadoc on `bind` already admits the truth: "sourceFlag receives the adapter's topic id". The field is only read in the click paths. When `pageType` is 4, those paths call `ToggleActivityUtils.toDynamicDetailActivity(..., true, sourceFlag)` or `toStoryDetailActivity(..., 2, true, sourceFlag)`, depending on whether the activityable type is "Story". So the name contradicts both the documentation and the actual use. That mismatch is the whole problem.

The fix is a rename, not a behaviour change. I'll rename the field to `topicId` with the comment "话题id", and rename the matching `bind` parameter and its assignment. Then I'll update every read site. I count several: the item-layout click, the story-specific click, the nested-activityable click that uses `getNested_activityable().getUuid()`, and one more dynamic/story branch further down. Each forwards the value unchanged, in the same argument position, to the same `ToggleActivityUtils` methods.

I also need to fix the prose. The Javadoc on `bind` and the comment inside the item click ("Page type 4 forwards sourceFlag to the detail screens…") should say `topicId`, so the text matches the identifier. That same comment says the "is_hot" and "is_new" tags pass -2 and that other pages open the detail screen without a source. I'll leave that description alone, since the branching it describes isn't changing.

I considered a broader alternative: renaming the corresponding parameters inside `ToggleActivityUtils` and in the adapter code that calls `bind`. Those live outside this holder, and their names still need a look. If they also say something like "source flag", that would be a separate, wider cleanup. Keeping this change inside the holder keeps it reviewable and risk-free. `bind` is called positionally, so renaming its formal parameter doesn't affect any caller. The field is private, so nothing outside the adapter can reference it by name.

Edge cases are minimal because types, argument order and control flow all stay as they are. The things to be careful about are missing a read site, which would fail to compile and so is easy to catch, and accidentally shadowing something else called `topicId` in the enclosing adapter. The inner holder would then resolve to its own field, which is what I want, but I should check that the outer class doesn't have a differently meaning member of that name that a reader could confuse. The argument ordering at the `ToggleActivityUtils` calls must stay exactly `(activity, uuid-or-model, [2,] true, topicId)`.

Since behaviour is unchanged, a test only needs to pin down the existing contract. With `pageType` 4, clicking an item whose activityable type is not "Story" should launch the dynamic detail with the same integer that was given to `bind` in the topic-id position. A "Story" item should launch the story detail with type 2, `true`, and that same integer. The nested-activityable path should use the nested uuid. Any other page type should not forward the topic id at all. A rename-only change should leave all of these passing exactly as before.